Reading an InputStream fully into a UTF-8 string is hand-written in more than one place: the district picker has its own buffer loop for the raw district JSON, and the HTTP helper has a near-identical copy for response bodies. The copies differ in small ways, such as loop conditions and error handling. Both should use one shared routine, so fixes and behaviour stay the same everywhere.

Right now DistrictActivity has a private readDistrictFile that opens R.raw.district, copies it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than 0, closes the stream and decodes it as UTF-8. On IOException it returns "[]", so the JSONArray still parses as empty. HttpUtil repeats the same loop, but stops on -1 instead. I want to remove both copies and call FileUtil.readFileInString with the stream and "UTF-8". HttpUtil is in the same package, so it needs no import. The activity needs the import and can then drop its java.io imports and the private method. Reusing the helper is better than keeping a local copy, because the loop's edge cases then live in one place.

The surrounding try in onCreate catches only JSONException and falls back to an empty provinces array. So I need to check that readFileInString handles I/O failure itself, and what it returns then. If it returns null rather than something parseable, the JSONException fallback might not catch it. I should also check whether it closes the stream, since the old code did. A test should confirm the picker still shows the same province, city and county lists, and that HttpUtil still returns the full response body.